PhoneInputFragment and several other classes refer to dependencies through unclear short names such as `y_2` for the nav-args delegate and `v30.a_2<Intercom>` for a lazily injected Intercom. Readers cannot tell what these are. They should use the real, recognisable library types so the code reads plainly and keeps working as before.

PhoneInputFragment currently gets its arguments through a delegate imported as `eb.y_2`, built with `PhoneInputFragmentArgs::class` and a `FragmentArgumentsProvider(this)`. It injects Intercom as `v30.a_2<Intercom>`. Usage elsewhere, for example `.get()` on analytics and the deferred Intercom fields, suggests `a_2` is Dagger's lazy wrapper and `y_2` is the navigation lazy-args delegate. So I'll import `androidx.navigation.NavArgsLazy` and type the field as `dagger.Lazy<Intercom>`, keeping the constructor arguments the same. I'm not rewriting this to `by navArgs()` the way MergeAccountsFragment does, because keeping the explicit `NavArgsLazy` call keeps the change behaviour-neutral.

The same renaming needs to run through every other holder of these types: CancellationsFragment, MergeAccountsFragment, WelnetorFragment, SettingsViewModel, AuthRepository, OpenMenuCollector, TokenAuthenticator and the reply helper. Dagger wiring has to keep resolving the lazy bindings, so the real check is that the project compiles and injection still succeeds. A test launching PhoneInputFragment with its arguments should confirm they still resolve and that Intercom is fetched lazily.